In the favourite-contact widget's menu click handler, the dialog variable is named `cdd`, which says nothing about what it is. The same vague names recur across other widgets and dialogs. I want these locals to have descriptive names, so the launcher code is easier to read and maintain, with no change in behaviour.

Right now the click listener in FavouriteWidget builds a WidgetMenuDialog and stores it in a local called `cdd`. The listener passes the card it finds through view.getParent().getParent(), which it holds as `favLayout`. It then takes the dialog's window, sets gravity to BOTTOM, clears FLAG_DIM_BEHIND and shows the dialog. The name `cdd` gives no hint that this is the widget's menu dialog. I'm renaming it to `menuDialog`, the same name I'm using in RecentAppsWidget and NotesWidget, so all three handlers read the same way.

`favLayout` already fits here, since this card really is the favourites layout, so I keep it. The other widgets borrowed that name wrongly, and I'm renaming it there. This is only a rename of a local variable. The constructor arguments, window attributes and show() call stay exactly the same, so the dialog still appears at the bottom without dimming. Compiling is enough to check this. No new test is needed beyond confirming the menu still opens.